The snap photo list item misbehaves when its views are recycled or when its data is incomplete. Tapping to enlarge a photo from search results crashes if the photo has no POI attached. A recycled row can keep the dish-label click handler from a previous photo that had a POI. Setting the edit-mode checkbox state on a recycled row can fire a stale checked-change callback. The like icon can also show an outdated state after the photo was liked or unliked elsewhere. Each row should reflect only its own photo and current like state, and should never crash on a missing POI.

The enlarge click handler has a search-result branch. It builds its tracking label from model.Poi.OrPoiId without checking model.Poi. Elsewhere the code treats Poi as optional: the dish label only gets poiClick when model.Poi != null. So a search result without a POI probably throws a NullPointerException when someone taps to enlarge it. I'll guard that expression and fall back to an empty string for the ID. The rest of the label keeps its form, so the tracking string stays predictable and the CityID part is still filled in.

Two of the other problems come from view recycling. In onPopulateViewHolder, the dish label gets poiClick only when a POI exists. Nothing clears the listener otherwise, so a recycled view that once showed a POI-backed photo can still open the wrong POI. I'll explicitly set the listener to null in the else branch. Similarly, checkBox.setChecked(isChecked) runs while whatever OnCheckedChangeListener the previous binding left attached is still live. Setting the state can then trigger that old callback against the wrong item. I'll clear the listener before calling setChecked. I'll need to check that the listener is attached again later in the binding, as it probably is when edit mode is wired up. Otherwise edit-mode selection would stop working.

For likes, changeLikeStatus reads model.IsLikedPhoto. That flag is whatever came with the list data, so a like toggled on another screen doesn't show up. PhotoLikeManager seems to hold the shared like state keyed by photo ID. Before deciding on the icon, I'll ask it for getLikeState(model.SnapPhotoId). When it returns a non-null value, I'll write it back into the model. A null value means the manager knows nothing, and then the model's own flag should stand. That's why I'm using a nullable Boolean instead of a primitive. I also need to confirm the manager is updated whenever the like request happens, or this sync is one-way.

I considered resetting listeners in a separate recycle hook instead. Keeping the fix inside the binding code is simpler, because the binding already sets these listeners and a reset there can't be skipped.

Tests should cover four things. Enlarging a search-result photo whose Poi is null must not crash, and the label must start with "ORPOIID: ;". Binding a POI-less photo into a view that previously held a POI-backed one must leave the dish label without a click listener. Rebinding with a different isChecked must not invoke the old checked-change callback. Finally, when the manager reports a like state that differs from the model's, that state must win in both the icon and model.IsLikedPhoto.